A subtitle template whose background colour is an empty string still needs its style, including the 30pt font size, applied to the subtitle drawable instead of being dropped. Nothing checks this case today, and templates without a background colour are plausible.

TemplateModelTest already reads the sample template and checks that the subtitle font has bgColor "#ff5640" and fontSize 30f, and it checks the custom style id. That covers parsing only. It never passes the parsed font to SubtitleDrawable.updateStyle, and it never tries a font with no background colour. If updateStyle parses bgColor into a colour, an empty string could probably throw or cut the update short before the text size is set. I still need to check how updateStyle handles that. Either way, this behaviour should be pinned by a test.

I keep the test in this class and reuse the same read() helper, so the input is the real template. I change only one field with font.copy(bgColor = ""), so any failure comes from the empty colour alone. I build SubtitleDrawable(null, 1280) and call updateStyle with that font. Then I assert that getCurrTextSize() is exactly 30f, matching the template's font size. That proves the call runs to the end and the size is applied.